Two comments in doGoUserDetail of UserAttentionActivity only restate requirements. One says that myUserId depends on Utility.user being set. The other says that a User passed as an Intent extra must be Parcelable or Serializable. This is noise in a short method. The comments should go, with behaviour left exactly as it is.

doGoUserDetail builds a params map holding userId and myUserId. It takes myUserId from Utility.user.getUserid(), then calls ApiClient.doGetUserDetailAction. In the handler it parses the response into a User, closes the progress dialog, puts the user into an Intent for UserDetailActivity under the key "userDetail", and starts that activity. Two inline comments sit above the params.put for myUserId and above intent.putExtra. They add nothing the reader can't see from the code or from how Android works.

I'm only deleting those two comments. I'm not moving them to Javadoc or adding a null check on Utility.user, because this is meant as cleanup and should change no behaviour. The keys, the target activity and the call order all stay as they are. Since nothing at runtime changes, no new test is needed. I just need the file to build and the detail screen to open as it did before.